The song filter in the Spotify song adapter casts the first artist to a Spotify artist type before it reads the name. The cast looks redundant and clutters the matching logic. Please simplify the matcher without changing how songs are matched against the search text.

Right now `matches` checks whether the lowercased song name contains the text. Failing that, it takes `getArtists().get(0)`, casts it to `SpotifyArtist`, and checks that artist's lowercased name. The cast is probably left over from when the artists list was raw or loosely typed. If `getArtists()` now returns a list typed to `SpotifyArtist`, or to something that already exposes `getName()`, the cast does nothing, and dropping it also frees up the `SpotifyArtist` import. I need to confirm the return type of `getArtists()` on the song entity before removing the cast, because otherwise `getName()` won't resolve.

The behaviour stays the same. Matching is still case-insensitive on the item side and only looks at the first artist. A song with an empty artists list still throws, as the doc comment warns. I'm not adding a guard here, since that would be a separate change. A test should check that filtering by song name and by first-artist name both still match, and that a non-matching string matches nothing.